In the last-added list adapter, the grey "(name)" suffix shown after the title is built in a local variable called `spannableString1`. The name says nothing about its purpose, so the code is hard to follow. Rename it so readers can tell what it holds. Behaviour stays the same.

When the title branch runs, the view holder sets `mName` to `spannableString`. It then builds `normText` from two leading spaces and `content.name` in parentheses, wraps it in a `SpannableString`, colours the whole range grey with `ForegroundColorSpan`, and appends it to the same `TextViewCustom`. The trouble is only the name `spannableString1`. It reads like a leftover copy of `spannableString`, not like the grey normalized-name suffix. I'll call it `normSpannable`, which pairs with `normText`. The same kind of numbered-name cleanup is happening elsewhere, for example `hintField1` becoming `focusedColorField`.

This is a local rename. I have to update the declaration, both uses inside `setSpan` (the target and the `length` bound), and the `append` call. If one of these is missed, the code won't compile, so nothing can break quietly. The span flags, the 0-to-length range, and the `Color.GRAY` colour all stay as they are. No new test is needed. Any existing check that the appended grey suffix shows up should still pass unchanged.